The click handling that swaps menu screens and opens the packages screen builds fragment transactions by constructing the fragment library's internal back-stack record class directly. It then drives that object through unclear single-letter methods and a raw field set to a magic number. This depends on library internals, is hard to read, and can break whenever the fragment library is upgraded. The same navigation should work exactly as it does today through the public fragment transaction API. The analytics tracker import should also point at its current home beside the other analytics3 classes.

Today `ClickDispatcher` opens fragments in two places, and both create a `BackStackRecord` straight from a `FragmentManager`. The menu branch calls `k(...)` with `R.id.fragmentContainer`, the target fragment and a tag taken from `navItems` at the adapter position. It then sets fade in/out custom animations and finishes with `e()`. The continue branch builds a `PackagesFragment` with its arguments and calls `doAddOp(containerId, fragment, "navigation_package", 1)`. It assigns `t.f = 4099`, adds the transaction to the back stack as "navigation_package", and calls `e()`. Those names are unclear to read, and the class is not part of the library's public surface. From context, `k` is probably a replace, `doAddOp` with 1 an add, `e()` a plain commit, and 4099 the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`.

I want to obtain transactions via `beginTransaction()` and use the named methods instead: `replace`, `add` with the same container and tag, `setTransition(TRANSIT_FRAGMENT_FADE)` instead of the raw field, and `commit()`. The other option is to keep poking at the record's fields with better comments. That still ties us to internals, so I reject it. The same conversion is happening in `NavigationHelper` and `PageContentCallback`; in `PageContentCallback`, `f()` becomes `commitAllowingStateLoss()` and the `fm.E` check becomes `isStateSaved()`. I keep plain `commit()` here because `e()` is the counterpart used in these spots. I also want to keep the branches' surrounding behavior: the lazy caching of `childFragmentManager`, the delayed `UiTask` of kind 4 after 100 ms, the container choice that falls back to 0 for hosts that are neither `FragmentHelperActivity` nor `MainActivity`, and disabling continue afterwards.

Alongside this, the `AnalyticsTracker` import moves from `app.util` to `app.analytics3`, matching where other files now reference it. I still need to confirm that every call site in this file resolves against that class. I also need to make sure no other uses of `BackStackRecord` remain once the import is gone.

A test should check three things. Clicking a menu item leaves the chosen fragment in `R.id.fragmentContainer` under the `navItems` tag. The continue path adds a `PackagesFragment` carrying the expected arguments, tagged and back-stacked as "navigation_package", with the fade transition. Pressing back from it pops that entry.